The view-binding classes find their child views through an in-house helper, `app.datastore.ViewFinder`, and they call it in different ways. The passport form binding uses one method name, other bindings use another, and some add explicit casts. Several bindings also implement an interface with an unclear name instead of the standard ViewBinding interface. I want every binding, starting with the passport form, to use the standard androidx view-binding lookup. The code should be uniform and easier to follow. Binding behaviour must not change: the same views are required, and a missing ID is reported the same way.

Today `PassportFormBinding.bind` looks up ten views through `ViewFinder.find(rootView, id)`: two guidelines, the button, the app bar, four `PassportCardView` cards, the toolbar and the passport title. Each lookup writes the current ID into `id` first. On the first null it breaks out of the `missingId` block, so the failure names that ID. `find` is generic, so the result is assigned with no cast. Other bindings call `ViewFinder.findChildViewById` with casts, and one calls `ViewFinder.findChildView`. That leaves three spellings for the same job. A few bindings also implement `V4.a_2`, whose meaning is unclear, rather than `androidx.viewbinding.ViewBinding`.

I'm moving the lookups to `androidx.viewbinding.ViewBindings.findChildViewById`. It is the helper the view-binding library itself provides. It is also generic, so in this file the assignments stay cast-free and only the import and the call name change. I considered leaving `ViewFinder` in place and just unifying its method names. That would keep a private wrapper around something the library already offers, so I'd rather depend on the library directly. In the sibling bindings I'll keep their existing casts to limit churn, and I'll switch their `V4.a_2` declarations to `ViewBinding`.

The edge case I care about is lookup semantics. As I understand the library helper, it returns null when the root is not a ViewGroup, and otherwise searches the root's children, not the root itself. Before relying on that, I still need to check that `ViewFinder.find` and its siblings behaved the same, particularly if any layout's root carries one of the looked-up IDs. The order of checks stays exactly as it is, so when several IDs are missing, the reported one is unchanged. Once every caller has moved over, `ViewFinder` may be unused. Whether to delete it needs a look across the project.

A test should inflate the passport form layout and check that binding succeeds and fills every field. It should then remove one view at a time and confirm that `bind` throws and names that ID. Finally, removing `left_guideline` together with a later view should show that the error still names `left_guideline`, because it is checked first.